Model and navigation-argument classes such as BladFragmentArgs still route their null-safe equality and parameter checks through our own checks.NullChecks helper. We want them on the standard Kotlin runtime equivalents instead, so there is one consistent checking path across the codebase and the helper can eventually be retired.

Right now BladFragmentArgs.equals compares typBledu and argumentyAkcji with NullChecks.areEqual, and compares tytulEkranu, tekstPrzycisku and kierunekAkcji with plain !=. Other classes use the same helper, including ValueList, Glucose, Cholesterol, SingleValue, BloodPressure, AvailableVisits, KierunekEkranWejsciowy and BladAction. Some of them also call NullChecks.checkNotNullParameter in their constructors. A lambda class uses a separate nullchecks.NullChecks with checkParameter. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same behaviour, so I am switching the import and the call sites rather than keeping a wrapper that duplicates them.

This is a straight name swap. Both nulls compare equal, a null against a non-null compares unequal, and the != comparisons stay as they are. The parameter-name strings passed to checkNotNullParameter stay unchanged. I still need to grep for remaining NullChecks and nullchecks.NullChecks references in the files not yet converted. A test should confirm that equals on BladFragmentArgs returns the same result when typBledu or argumentyAkcji is null on one or both sides.